When the confirmation dialog's positive button is pressed after saving an order, the cashier screens are told the result belongs to a MOTO order. That is the wrong flow for this case. It should be reported as an exception result so each screen handles it correctly.

Right now the onPositive handler takes the returned result `t` and forwards it to whichever cashier activity owns the presenter. It does this for CollectMoneyActivity, CollectMoneyMultiActivity and CollectMoneyNewActivity, and each call is `returnSaveOrderResult(it, isMotoOrder = true)`. This dialog path is not a MOTO payment. The flag was probably copied from the MOTO branch, so the screens take the MOTO route when they should take the exception route. The fix is to pass `isException = true` in all three branches and leave the `isMotoOrder` default alone.

Each activity's `returnSaveOrderResult` needs to accept an `isException` parameter, so I need to check or adjust those signatures. CollectMoneyActivity is now a typealias of CollectMoneyNewActivity, so the first and third branches match the same class. That is redundant but harmless, and I'll keep the presenter's branching as it is. A test should confirm that confirming this dialog calls `returnSaveOrderResult` with `isException` true and without `isMotoOrder` set.